WeChat login refers to the event bus through unclear single-letter names: a `@m` annotation and calls such as `c_2.a().b(this)`. These do not match the EventBus API the rest of the app is moving to. As a result, the authorization response may never be delivered to `onEvent`, or the file may fail to build. WeChat login should register, receive its `SendAuth.Resp` and unregister through the normal EventBus API.

Right now `WeChatLogin.login()` sends the auth request. It then registers itself on the bus only if it isn't already registered, so repeated calls don't register twice. All of this goes through `org.greenrobot.eventbus.c_2.a()` with the methods `b`, `a` and `c`, and `onEvent` is marked with `@m`. These names are unclear. They don't line up with the `getDefault`/`register`/`post` calls that other classes (LoginManager, LoginActivity, MyTaskActivity) are switching to. If the annotation isn't recognised as a subscriber marker, `onEvent` never receives `SendAuth.Resp`.

I'll map each call to its plain meaning. The guard becomes `isRegistered`, the registration call becomes `register`, and the final call at the end of `onEvent` becomes `unregister`. The annotation becomes `@Subscribe`, with a matching import. I'll keep the existing order and guard as they are. On the cancel path `onEvent` returns before `unregister`, so the object stays registered. That behaviour is unchanged, but it probably deserves a look. A test should check that repeated `login()` calls register only once, and that a posted OK response reaches `onEvent` and unregisters the object.